The privacy settings screen tracks which of its three switches the user has just toggled using flags named isChange1, isChange2 and isChange3. These names say nothing about which setting each flag belongs to. A reader has to trace the switch listeners, or rely on a comment, to learn that they map to income, rules and price. That makes the event-posting logic easy to misread and easy to break when someone edits it. The flags should carry names that state the setting they track, and the screen's behaviour should not change.

In PrivacyActivity, three boolean fields, isChange1, isChange2 and isChange3, are set to true by the income, rules and price switch listeners. The listeners set a flag only when isRefreshing is false. After the server replies, privateInfo posts one PrivacyEvent for each flag that is set: "Account" for the first, "Rule" for the second and "Product" for the third. It then clears all three flags. revertPrivate also clears them before it calls privateInfo, provided privateInfo is non-null. The only thing that links each numbered flag to a setting is which listener sets it, and a comment explains how the event strings map to switches. Anyone reading the block that posts events has to keep that numbering in their head.

I'm renaming the flags to isIncomeChanged, isRulesChanged and isPriceChanged, following the privacyIncome, privacyRules and privacyPrice strings that the same listeners assign. I considered putting the flags into an array or set keyed by the event name. That would change the data structure and the control flow for little gain, so I'm not doing it. A rename keeps the behaviour exactly the same: the same assignments, the same clearing in both privateInfo and revertPrivate, and the same event strings. The event strings stay untouched because subscribers probably match on them. The existing comment that maps "Account", "Rule" and "Product" to the switches is still correct.

The fields are package-private, not private, so code elsewhere in the package could refer to them by their old names. That code needs checking and updating at the same time, along with any tests that set or read the flags. Every occurrence inside this class must be renamed, including the reset in revertPrivate. A missed one would fail to compile. A test should check that toggling each switch and then handling the response posts exactly the matching event once, and that all three flags end up false afterwards.